When a tag search in the create-post dialog comes back with no result (null), the suggestion list can crash or misbehave because a null list reaches the suggestions adapter. A missing result should count as an empty list, so the dialog just shows no suggestions instead of failing.

Inside the observer on searchViewModel.findResult, the code already treats a null value as "nothing found" for visibility: postSuggestionsParent is shown only when tagType > 0 and the list is not null or empty. The next statement, though, passes the raw list into QuickFindListAdapter. If the LiveData emits null, which the isNullOrEmpty check implies it can, the adapter gets null. That probably breaks on a non-null parameter or on size lookups.

The smallest fix is to hand the adapter list.orEmpty(). Null and empty then behave the same, which matches how the visibility line already reads them. I could skip creating the adapter when the list is null. But then the old adapter with stale suggestions would stay attached. Resetting to an empty adapter clears the list. Nothing else in this observer needs to change. A test should emit null on findResult and check that the suggestions panel is hidden, that nothing crashes, and that the adapter holds zero items.